The add-question screen no longer builds because the question response type it reads has moved to a different package and now carries differently named counters. After a question is sent, the current user's sent-question count, points and ranking should again be updated from the server's reply and saved.

Right now AddQuestionActivity imports questions.QuestionResponse. Inside a Runnable it takes the current user from SessionManager, copies sentQuestions, points and ranking from the response into setSentQuestions, setPoints and setRanking, then saves and refreshes the user and drops the stored STATISTICS response. That type now lives in model.stats, and its fields are wrongCount, correctCount and skippedCount, so both the import and the three field reads fail. Related screens such as RightQuestionActivity are being moved to new request and response types in the same way. I only repoint the import and the three reads, and leave the save, refresh and cleanup logic alone.

The new field names do not obviously match the user setters, since wrongCount feeds setSentQuestions, correctCount feeds setPoints and skippedCount feeds setRanking. I still need to check against the server reply that each counter really carries the value its setter expects. A test should send a stubbed response and check that the saved user's sent questions, points and ranking equal wrongCount, correctCount and skippedCount. It should also check that the stored STATISTICS entry is gone afterwards.